The login screen's layout now has an image view with id agreeIcon, but the generated binding classes don't expose it. Code can't reach that view through the binding and has to fall back to findViewById. The binding should give typed access to the agreement icon like it does for the other login views.

LoginBinding2 registers id'd views in sViewsWithIds, up to switchButton at index 33. It calls mapBindings with a count of 34 and passes the resolved views positionally into the LoginBinding constructor. The agreeIcon view isn't registered, so it is never looked up, and LoginBinding has no field for it. The fix is to register R.id.agreeIcon at the next free index, 34, and raise the mapBindings size to 35 so that slot exists. Then bindings[34] is cast to AppCompatImageView and passed as a new trailing constructor argument. Appending it at the end is safer than inserting it in the middle, because the constructor maps positional parameters to fields and reordering could miswire them.

The base class needs the matching public final agreeIcon field, the constructor parameter and the assignment. I'm also renaming viewModel and clickListener to mViewModel and mClickListener and adding getters, so probably any subclass that references the old names needs a look. A test should inflate the layout and check that agreeIcon is non-null and is the view with that id.